The entity classes format the current timestamp through a throwaway local variable (a `Date` named `c`, or `d1` plus a `createdDate` string), repeated in every method that stamps a date. Tidy these spots into a direct, readable form so the date handling reads the same everywhere. Output formats and behaviour must not change.

In SIMReplacementEntity, three places build a SimpleDateFormat, assign `new Date()` to a local `c`, and pass `c` to `format`: `getDate()` with "yyyy-MM-dd", and the JSON-building method and `debug()` with "yyyy-MM-dd HH:mm:ss". The local is used only once each time, so it is noise. SIMRegistrationEntity does the same, and PortInEntity goes further with `d1` and a pre-declared `createdDate`. I inline `new Date()` straight into `df.format(...)` and return or assign the result directly.

I keep the formatter creation as it is, per call with Locale.ENGLISH. I am not moving it to a shared static field because SimpleDateFormat is not thread-safe, and that would be a behaviour change, not a tidy-up. The pattern strings stay exactly as they are, including the date-only format in `getDate()`. Nothing observable changes, so no new test is needed. An existing test, if there is one, could check that `getDate()` still matches the yyyy-MM-dd shape.